In the news, category, search and video lists, a pull to refresh and paging can get in each other's way. A scroll during a refresh can ask for another page while page 1 is still loading. If a next-page request is still in flight when the user pulls, its result comes back after the refresh and gets appended to the fresh list as stale or duplicated rows. While a refresh runs, scrolling should ask for nothing, and an older page should never land in the new list.

Today, in NewsFragment, `loading` is set only by the scroll listener before it asks for a page, and it is cleared by that page's response or failure. `refreshList` calls `resetPageCount` and asks for page 1, but it leaves `loading` alone. So while the refresh runs, the scroll listener is free to ask for the following page. A next-page request started before the pull still holds its callback, so when it answers it appends old-list items to the list the refresh has just rebuilt. I want the refresh to call `setLoadingStatus(true)` itself. I also want to keep the running next-page `Call` in a field and cancel it at the start of the refresh. I could tag responses with a generation number and drop stale ones instead, but cancelling is simpler and also stops the wasted download.

When a call is cancelled, Retrofit still delivers `onFailure`. As written, that handler would clear `loading` and stop the spinner while the refresh is still running. So it has to return early when `call.isCanceled()`. I should check that the refresh's own response and failure handlers clear `loading`, probably through `setLoadingStatus(false)`. The field is never nulled, but cancelling a call that has already finished is harmless. CategoryNewsFragment, SearchNewsFragment and VideoListFragment page the same way and need the same change. The test should hold back one next page, pull again, and then check that the requested pages read 1, 2, 1, 2 and that the list ends at exactly 15 items. It should also check that scrolling during a pull requests no extra page.